Two push messages that arrive within the same millisecond can end up sharing one notification tap target. Tapping the later notification then opens the app with the first message's extras, such as the wrong URL or no dialog. Each notification should always open with its own message, however close together the messages arrive.

Right now the messaging service takes the request code for each notification's PendingIntent from `(int) SystemClock.uptimeMillis()`. The intent is one code per message, so that a later tap does not reuse an earlier PendingIntent. That holds only while messages land in different milliseconds. Two deliveries in the same millisecond get the same code, and the second tap carries the first message's extras. The test hides this by calling `SystemClock.sleep(1000)` before the second delivery. A plain counter would fix the collision, but it restarts with each process and could probably clash with PendingIntents left over from an earlier run. Uptime avoids that. So I keep uptime as the base and store the last code in a static field. The next code is the larger of current uptime and last + 1, which always moves forward.

In the test I drop the sleep and deliver both messages back to back, before the activity is built. That no longer needs the `SystemClock` import. The test should pin down two things: the first tap still opens the URL, and the second intent, fed through `newIntent`, shows its own dialog rather than the first message.